Several getters in the SDK store a value in a local variable only to return it on the next line, for example the channel name, version name and Facebook page URL getters. This adds noise and trips static-analysis warnings. The same return values should come back with this clutter gone.

In this class, getChannelName reads the "UMENG_CHANNEL" meta-data through IFUtil into a local and then returns it. getVersionName does the same with IFUtil's getVersion, and getFacebookPageURL copies FACEBOOK_URL into a local before returning it. None of these locals is used for anything else, so they add nothing and are the usual "immediately returned variable" lint hit. I'll return each expression directly. Behaviour stays the same: same call, same argument, and a null from IFUtil still reaches the caller unchanged.

The same pattern turns up elsewhere, so I'm cleaning it up there too: the version-code getter in IFConfigManager, StorageApi.getApiVersion, IFAccountManager.getArchiveId, and two spots in IFAdsManager. In getArchiveId the user id plus archive id concatenation has to keep its order when inlined. Since this is pure refactoring, the existing tests only need to show the returned values are unchanged.